In the GCM receiver, the variable that holds the notification-check response is called `resultUrl`. It isn't a URL: it is the trimmed body returned by the event notification check page, later compared against "NG". The misleading name makes the code harder to follow. Rename it so it says what it holds. This is part of a broader naming cleanup, and behavior must not change.

The background task in `GcmBroadcastReceiver` opens a connection to `AppUrl.EventNotificationCheckPage` and appends the stream into a buffer. It stores `StringUtils.trim` of that buffer in `resultUrl`, logs it if non-null, and returns it. The trim is there so a trailing newline doesn't break the "NG" comparison. The value is plainly the page's response text, never a URL, so the name misleads anyone reading the caller. `ClaconBroadcastReceiver` has the same pattern with the same misnamed variable, and I'll rename both to `response` so they stay consistent.

This is a purely local rename. The variable is declared and used only inside this method, and no signature or field changes. I also need to update the finally-block comment that says the value stays null on failure, so it names the new variable. Everything else stays as it is: the null-on-exception path, the disconnect and stream close in finally, and the trim. No new test is really needed. If there is an existing test, it should still confirm that a successful fetch returns the trimmed body and that an IOException yields null.